Several UI test classes each carry their own private copies of the same small helpers. Each has its own way to read a view's private widget field by reflection, to get the active workbench page, and to collect every control of a given type under a shell. These copies drift apart and clutter each test with imports for reflection, Composite, Control and IWorkbenchPage. The shared test utility class should provide these once. The file-explorer, compare/save and COBOL tests should then rely on it instead of their own versions. Test behaviour should stay exactly as it is.

The shared Ui helper class already does reflective field access, but only inline inside unhook. There it calls getDeclaredField, setAccessible(true) and f.get(owner), then casts the result to a ListenerList. The test classes repeat the same idea in their own form. FileExplorerJobsTest calls a local w(view, name) to reach widgets such as sizeBtn, clearCache and hostSelect. Several tests call a local page() for closeAllEditors and hideView. CompareSaveJobsTest walks the Save As shell with texts(s, new ArrayList<Text>()) to find its Text fields. I want one copy of each, living in Ui.

I'll add a generic field(owner, name). It looks the field up on owner.getClass() and returns it cast to the caller's type. It wraps any ReflectiveOperationException in an IllegalStateException, so callers don't have to declare checked exceptions inside Ui.sync lambdas. It only finds fields declared on the runtime class itself, not on a superclass. That matches what unhook does today, and the widgets the tests want are probably declared directly on OFCSView, though that is worth a check. unhook then reads its ListenerList through field too, which makes Field unused there except in the helper.

Next is all(control, type). It collects the control itself and then recurses through Composite children in tree order, so texts.get(0) and texts.get(1) keep pointing at the same fields in the Save As dialog. That works only if the old texts helper walked the tree in the same pre-order, which I still need to confirm. Taking a Class argument is more general than a Text-only walker and spares callers from passing in a list. Last is page(). It returns the active page of the first workbench window. It doesn't touch the display, so it can be called from any thread, although the page's own methods still belong on the UI thread. That's why callers keep wrapping their page calls in Ui.sync.

In the test classes, I then switch the call sites to Ui.field, Ui.page and Ui.all. I delete the local helpers and the imports they leave unused, such as Field, Composite, Control, IWorkbenchPage and, where it applies, IHandlerService and assertNotNull. The existing tests are the check. They should pass unchanged, with the same editor lists and the same "DEMO APPS* true" state string.